When a Date is assigned to a field, only the calendar date is ever stored, whatever the field's type. The time of day is lost for Time and DateTime fields, so those values arrive wrong or empty. Time and DateTime fields should keep the time of day.

Right now setFieldValue(Date) always formats with "yyyy-MM-dd", so the time of day is dropped. For a field whose dataType is "Time", the stored string then holds a date and no time at all. A "DateTime" field is truncated to midnight. The fix is to pick the pattern from dataType: "HH:mm:ss" for Time, "yyyy-MM-dd'T'HH:mm:ss" for DateTime, and the date-only pattern for anything else. I match with equalsIgnoreCase so the case of the type name does not matter. I keep creating a new SimpleDateFormat on every call rather than caching one per pattern, because the format is not thread-safe.

There are edge cases. If dataType is null, calling equalsIgnoreCase on it throws, so I still need to check whether dataType is always set before this setter runs. Formatting uses the default time zone, which is unchanged, and there is no sub-second precision. Tests should cover one Date formatted under each of the three types, a mixed-case type name, and an unknown type falling back to the date-only form.